The set-meal record screen breaks in two situations. A successful "0000" response that has no result or no data list makes it crash. A network or request error leaves the pull-to-refresh spinner running forever. In both cases the screen should settle into a sensible, finished state, so users are not left with a crash or a stuck refresh.

Right now the success consumer treats code "0000" as a trusted response. It increments `page`, calls `records.addAll(entity.getResult().getData())`, notifies `recordAdapter`, and calls `loadMoreHelper.hideFooter` depending on whether the page held fewer than 50 items. If the server sends "0000" with a null result or a null data list, that dereference throws. I'll guard the block on both being non-null. In the else branch I won't advance `page`. I'll still notify the adapter and hide the footer with `true`, treating a missing list as the end of the data, so load-more doesn't keep firing against an empty response. I'm deliberately not routing this into the empty-view branch that other codes use. That would wipe out pages that already loaded.

The error path currently passes straight to `ErrorToastHandler`, so `mRecordPtrFrameLayout` never gets `refreshComplete()` and the header stays stuck. I'll wrap it in a `Consumer<Throwable>` that completes the refresh first and then hands off to a new `ErrorToastHandler`, which keeps the toast behaviour the same. Tests should cover three cases: a "0000" response with a null result, one with null data, and a thrown error. For each they should check there is no crash, the refresh ends, and `page` stays the same for null data.